In the preview screen, tapping a link to an ordinary outside web page loads that page inside the preview WebView. Only links to the demo site's mobile host go to an external app today. Any http or https link should open externally, so outside pages never load inside the app's own WebView.

Today shouldOverrideUrlLoading in the preview's WebViewClient sends a URL to an external app via an ACTION_VIEW intent only when it contains the demo site's mobile host. Every other non-empty URL loads in the same WebView, and true is returned in both cases. As a result, any outside http(s) page a preview links to ends up running inside the app's WebView next to the Android interface. I widen the condition with URLUtil.isNetworkUrl, which accepts http and https URLs. That is cleaner than extending the host substring check, which could never list every outside site. Non-network schemes keep loading in the WebView, as does an empty URL. The existing host check stays as it is, even though it may now overlap with the new one.

The test for the preview flow should tap an outside http link in the preview WebView. It should then assert that a browser intent is launched rather than the page loading in place. After that it continues checking the title and the stored preview HTML.